FragmentNewCameraBinding, like several other binding classes, never keeps a reference to its layout root. bind() checks that the view is a ConstraintLayout and then drops it. Callers that inflate the camera fragment layout therefore cannot get at the root view through the binding. The binding should keep its root and return it the way a view binding normally does, so fragments can use the inflated hierarchy.

Right now bind() finds each child, casts the passed view to ConstraintLayout into a local rootView, and never uses that local. It then builds the binding from only cameraView, flashButton, focusView, the FrameLayout and shutterButton. The cast is only a type check. Nothing holds the root, and there is no getRoot() for callers that go through the zh2 interface. The same gap shows up in other bindings such as DialogFullscreenWrapperBinding, ViewListItemHistoryLoaderBinding and ActivityIncorrectDocumentsBinding, so I am applying one pattern to all of them. Each gets a public final root field typed to the layout's real root class. The constructor takes the root as its first parameter. A getRoot() override returns the field.

Putting the root first keeps the existing order of the child arguments. The javadoc already warns that flashButton and shutterButton are both ImageView, so a swap of those two would still compile. I am not reordering anything else, to avoid that risk. I am leaving the existing local cast in bind() as is, so a root of the wrong type still throws a ClassCastException before any binding is built. The constructor signature changes, so any other caller of it probably needs a look. A test should inflate the layout, call bind(), and check that getRoot() returns the same view instance that was passed in. It should also check that a non-ConstraintLayout root still fails.